The forward-header tap handler in the chat cell reads the forward JSON's "type" field into a local called `s`. The name says nothing about what it holds, yet it decides every branch (user, channel, service), so the handler is harder to read than it should be. I want the variable to name what it holds, with no change in behaviour, as part of a naming tidy-up across the cell helper classes.

Right now the listener hides the keyboard, parses the forward argument as a `JSONObject`, and calls `json.getString("type")` into `s`. It then compares `s` case-insensitively against "user", "channel" and "service". Unknown types fall through and do nothing. The only problem is readability: a reader has to look back at the `getString` call to learn what `s` is, even though the comment says the "type" key picks the branch. Renaming it to `type` makes each `equalsIgnoreCase` check read directly. I'm keeping the string-literal-first comparison form, so a null value still can't throw at the comparison. I'm not moving to a switch, because that would change matching semantics around case and null.

This is a rename within one method, so nothing else in this file depends on it. The same cleanup belongs in the sibling cell classes. The delivery-status runnable has the identical `s` pattern over the forward "type". The progress runnable has `inflater2`, the payment callback has `b2`, and the delivery-time runnable has a throwaway `m`, so I'll fix those together for consistency. No test should need to change. Existing behaviour, such as each type routing to its branch and unknown types being ignored, should stay exactly the same.